The overlay helpers in LonerActivity have misleading names. The one called "hideOverlay" actually shows the network-lost overlay, and "showOverlay" actually puts the overlay into delayed mode. Callers read as doing the opposite of what happens. The names should describe what the methods really do, so the no-network paths are not misread or "fixed" wrongly.

In LonerActivity, `hideOverlay()` calls `overlayManager.handleDisconnected()`, and `showOverlay()` calls `overlayManager.setDelayedMode()`. Both only run when `MonitoringActivity.getInstance()` is non-null. In MonitoringActivity, two places check `!NetworkUtils.isNetworkConnected(...)` and then call `hideOverlay()`. One is after the normal layout is restored, and one is after a cancelled shutdown. The comment at the second place even says the overlay is "hidden" with no network. Really, the disconnected overlay is being put up again. I am renaming the methods to `showNetworkLostOverlay()` and `setOverlayDelayedMode()`, without changing behaviour. Making `hideOverlay` truly hide would change what the app does in these paths, so I am not doing that.

Both methods are protected on LonerActivity, so every subclass caller must be updated. EmergencyCountdownActivity uses both and needs the same edits, and I still need to search for any other subclasses. I am also rewriting the cancelled-shutdown comment to match. No logic changes, so a test should only confirm that the no-network branches still end in `handleDisconnected()`.